The texture fields in MainActivity are named after the wrong images. `coinRegion` holds the full-screen background loaded by AssetBackgroundOpener. `starRegion` and `backgroundTexture` hold the empty-slot image from EmptySlotImageOpener. Every scene that builds a backdrop or draws blocked grid cells reads these misleading names, so the code is confusing and easy to misuse. The fields should be renamed to say what they actually contain, with no change in behaviour.

In MainActivity, `coinRegion` is extracted from the texture loaded through AssetBackgroundOpener. Scenes such as GameScene, LevelScene, TutorialScene, CreditsScene, ShopScene and AchievementsScene pass it into 800×480 dithered sprites as their backdrop. `backgroundTexture` is loaded from EmptySlotImageOpener, and `starRegion` is extracted from that same texture. The map views then draw `starRegion` at half alpha into SpriteBatches built on `backgroundTexture`, once for each cell whose grid value is 1. So "coin" actually means background, and "background" and "star" actually mean the empty-slot tile. A comment in GameScene still says "star". That mismatch is the whole problem.

I'll rename `coinRegion` to `backgroundRegion`, `backgroundTexture` to `emptySlotTexture`, and `starRegion` to `emptySlotRegion`. Since `backgroundRegion` takes over the word "background", `backgroundTexture` has to be renamed too; otherwise readers would confuse the old and new use of the name. I'm keeping the loading order and which opener feeds which field exactly as they are. The pairing that matters is that each SpriteBatch is built on `emptySlotTexture` and draws `emptySlotRegion`, which comes from that texture. A batch can only draw regions from its own texture, so the pair must stay in step.

Because these are public fields, every reader across the scenes has to be updated in the same change, including GameScene, LevelScene, TutorialScene, MapPreview, CreditsScene, ShopScene and AchievementsScene. Other files probably reference them too, and I still need to search the project for any remaining uses. The compiler will catch any I miss. There is nothing behavioural to test. A smoke check that backdrops and the semi-transparent slot tiles still render in each scene is enough.